News pushes received through OneSignal are saved locally with type "1". The notification DAO's news queries read type "s", so these news items never show up in the in-app news list. News pushes should be stored under the type those queries read.

In the OneSignal handling, `type` comes from `additionalData.optString("type")`. It is kept only when it is "0" or "1". Anything else, including an empty or missing value, falls back to "1". That value goes straight into the `NotificationBean` passed to `insertNotificationAndDeleteWatch`. The DAO's news queries read rows with type "s", so a stored "1" is never returned. I could change the fallback itself. But "1" still matters as a classification: it means "not type 0". The mismatch is only in the stored value, so I'll keep the parsing as it is and map at insert time: "0" stays "0", and everything else is stored as "s". I'll also update the comment to say this.

Type "0" rows must keep being written exactly as before. Rows already in the database with type "1" stay invisible, so whether they need a migration or cleanup still needs a look. Other code may compare against "1" or against `type` after this point; that also needs checking. A test should send a push with type "1", one with an unknown type and one with no additionalData. It should check that all three are stored as "s", that type "0" is stored as "0", and that the news queries return the "s" rows.